The shared view-holder class used by the My Creations banner code and by the rate-us dialog has an unclear two-letter name, uq. Anyone reading BannerLayoutListener3, BannerAdCallback, SavedImagesObserver or ExitScreenClickListener sees "uq binding" and cannot tell what it holds without opening the class. I want this type to have a descriptive name that says it is the binding for the creations screen or the rating dialog. Every user should refer to it by that name, and no behaviour should change. This makes the banner and dialog code easier to follow and safer to edit.

Right now BannerLayoutListener3 reads creationsFragment.binding into a local typed as uq in every branch. That covers the premium path, the showAdsBg background choice, mode 2, the "not 3" hide path and the final mode-3 path, for both the bottom slot (E) and the top slot (D). Each read null-checks the binding, calls y91.J("binding") and throws if it is missing. The logic is fine. The problem is only the type name. The class's own doc comment already explains that it serves two layouts. For the rating dialog, w is the root, x the submit button, y the card, z to E the images and F the text. For the creations fragment, the same letters map to the banner slots, the RecyclerView and the labels. None of that is visible at the point of use.

I'll rename the class to CreationsOrRatingBinding and rename its constructor to match. I'll leave it in the com.google.android.gms.internal.ads package so each user only changes its import line and its declarations. I considered splitting it into two binding types, one per layout. That would read better, but the fragment code and ExitScreenClickListener both construct or consume the same ten-field shape. A split would mean rewriting the field access in every caller, and that is a behavioural risk for what should be a readability fix. I also considered keeping the name and adding comments at each use. That would not help anyone reading a declaration. The combined name is honest about the dual use without restructuring anything.

In this file, every "uq binding" local becomes the new type, and the import moves with it. The casts stay exactly as they are, such as (RelativeLayout) binding.D and binding.E. So do the setBackgroundResource calls with R.drawable.ad_bg_banner or 0, the setVisibility(8) calls, and the y91.J("binding") message. The ten field names w through F keep their names, so no field access changes.

Other places need the same treatment. BannerAdCallback has binding and binding2 locals reading the x, y and z fields. SavedImagesObserver has binding through binding7 across the grid setup, the hide path and the listener registration. ExitScreenClickListener constructs the object with the LinearLayout root, button, card, six image views and text view. I'll keep its local variable name uqVar there, since renaming locals isn't the point. The fragment's binding field declaration must change too, and probably RatingDialogClickListener, which the doc comment mentions. I'll search the whole project for any remaining reference to the old name, including imports, so nothing is left that fails to compile.

There are a few edge cases to look at. The class lives in a package that looks like a library's, so I should check that no keep rule, shrinker configuration or reflective lookup refers to the old class name by string. A rename would silently break that. I don't expect one, but it needs a look. Nothing about view inflation depends on the Java class name, so layouts are unaffected.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a small test that constructs the binding with ten distinct views and asserts each lands in the expected field would pin the constructor order. That matters because ExitScreenClickListener relies on positional arguments. On a device, the creations screen should still show, hide and colour the top and bottom banner containers as before for each setting. The rate-us dialog should still open with its LinearLayout root.